The Google Earth service serves the epizoom map from tmp/epimap.xml, but nothing keeps that file current: when the epicentre is placed, moved or removed in EpiZoom, neither it nor the GIS export (epizoom.kml and the point and line shapefiles) follows. Both should be rewritten on every epicentre change, so they show the zoom window, epicentre, sites, hyperbolas and circles as they stand. Removing the epicentre should also remove it from both. The zoom window's centre is currently placed wrongly in latitude. Export must also not fail when a curve has only a single point inside the map.

The epizoom map model (zoom window, epicentre, sites, hyperbolas, circles) is built only inside the deprecated writeKML_Depr, which writes it straight out as epizoom.kml. That name is the same one writeShapeAndKML uses, so the two outputs overwrite each other. Nothing produces the XML the Google Earth service reads. I want the model without any particular output format, so I'll pull the building part into a private buildKMLMap that returns the KMLHypo2Map. writeKML_Depr keeps its PrintWriter and finally block on top of that. A new writeEpiMapXML serialises the same object through JAXBUtil.writeXML into epimap.xml in the tmp folder, and logs a JAXBException rather than throwing. Having the deprecated writer emit the XML instead would pull the file-name clash along with it, so a separate writer is cleaner.

While building the zoom window I see that the centre goes into convertRelativeToAbsolute as getCenterY() unchanged. The map model's y is the negated northing, so the latitude lands on the wrong side of the reference point. The fix is to negate it there. The half-axis is a distance, so I'll leave it as it is.

Next is the trigger. EpiMapView currently repeats part of what EpiMapDatabase.updateEpiCenter does: it relocates the main map when there is no child map and sets the status panel itself. I'll have the view call epiMapDatabase.updateEpiCenter() instead, so there is one place where an epicentre change spreads. From there I can call writeEpiMapXML and writeShapeAndKML(epiZoom, epiCenter, false). That should only happen once the station painter has a model, because before the stations are painted there is nothing meaningful to export.

Writing on every epicentre move changes how loud writeShapeAndKML can be. Its success log passes an extra true to LogUtil.info. I'm not certain what that flag does, but it probably surfaces the message to the user, which would be noise on each click. I'll drop it there and keep it in the deprecated path.

There are two edge cases. First, the polyline export gathers the points of each curve that fall in the map. If a hyperbola grazes the window, it can end up with exactly one coordinate, and the geometry factory probably rejects a LineString with one point. Clearing the list in that case gives an empty line, and the feature keeps its name and colour. Second, removing the epicentre must still produce both files without it. buildKMLMap and writeShapeAndKML get a null-or-absent epicentre in that case, and I still need to confirm they handle it by leaving out the hypox element and the EpiCenter placemark rather than failing.

The test should place an epicentre through the UI and then read the tmp folder. In epimap.xml, the hypox latitude and longitude should equal the epicentre's, and there should be one blue hyperbola per array pair (21 in the network fixture). The zoom window's latitude should lie within its half-axis of the epicentre, which catches the sign fix. epizoom.kml should carry the epicentre's coordinates, and both shapefiles should be non-trivial in size. After a right-click removes the epicentre, epimap.xml should have no hypox and epizoom.kml no EpiCenter.